The one-argument callback interface is still called by an unreadable short name (d81) everywhere it appears: fields, constructor parameters, local variables and implementing classes. Give it a descriptive name so readers can tell at a glance that it is a one-argument function type.

In this measure policy, onLayoutChanged is stored as a d81 field and passed as a d81 constructor parameter. The local readObserver taken from snapshot.e() when a snapshot exists is also declared as d81. Across the project many lambda classes implement d81, and they are invoked through a, as in dispatcher.a(episode) in the other files. The name says nothing about the type's role. The zero-argument counterpart, b81, has the same problem and gets the same treatment elsewhere.

The fix is a plain rename of the interface to Function1Bridge. I'm not adding a wrapper or a new type, because the interface's shape and its method a stay as they are. Every reference has to move together: implementors, fields, parameters, locals, javadoc mentions and Kotlin test doubles such as the anonymous object in CountdownLoopTest. Otherwise the build breaks. Behaviour is unchanged, so existing tests only need to compile and pass.